The feed fragment's response handler branches on bare integer request codes: 67, 49, 76 and 58. Other screens and the view model send and match the same codes as literals too. A reader cannot tell what each number means, and a typo or a renumbered request would silently send a reply down the wrong branch. I want the fragment to identify each request by a meaningful name that matches the codes the senders use, so that sender and receiver cannot drift apart. Behaviour should stay exactly as it is today.

Today onDataReceive in PandaPostFragment compares rb.getRequestCode() against literal ints. Code 67 appends the feed highlights and turns off loadfeedhighlights when fewer than 5 come back. Code 49 hides progress and refreshes the list for the current tag. Code 76 stores the returned EventModel and calls getDataFromApi. Code 58 only hides progress. Anything else goes to mViewModel.getDataFromApi. The matching values are set as literals on the sending side in PandaPostViewModel, for example setRequestType(67) and setRequestType(76). Nothing ties those call sites to these checks except my memory of the numbers.

ApiRequestConstant in the utils package looks like the natural shared home. Several other places (the view model, JoinEventActivity, PandaEventFragment, CollaborateListingFragment, PandaGroupVideosFragment) are being moved to it at the same time. So here I import it and swap each literal for API_REQ_FEEDSHIGHLIGHTS, API_REQ_DELETE_FEED, API_REQ_GET_SINGLE_EVENT and API_REQ_SETJOINEVENTSTATUS. I'd rather use the project-wide constants than local static finals in the fragment, because local ones would just copy the numbers again.

This is a pure rename, and the main risk is that a constant's value differs from the literal it replaces. I still need to check that each one in ApiRequestConstant holds exactly 67, 49, 76 and 58. I also need to check that the branch order and the fallthrough to the view model stay the same. A useful test posts a RestServiceResponse for each code and asserts the same branch runs as before: highlights are added, the list is refreshed, the event is stored and data is fetched, and progress is hidden. It should also assert that an unmatched code still reaches the view model.